The guide screen's touch listener, which handles the long left swipe on the last page, lives in a class called GuideActivity$1. The name says nothing about its job and reads like a generated artifact. It should get a descriptive name, with the guide's behaviour unchanged.

Today GuideActivity attaches an instance of GuideActivity$1 to guidePager as its OnTouchListener. That class records downX, downY, upX and upY and holds a reference back to the activity. The activity's class comment and the note in onPageSelected both point readers to it. The note in onPageSelected also says that the hard-coded last-page index of 2 has a matching check inside the listener. So someone adding a page has to find that class by a name that is unclear. I am renaming it to GuideSwipeListener, which says what it watches for.

I am keeping it a standalone package-private class with the same constructor taking the activity, instead of folding it into an anonymous listener inside GuideActivity. That keeps the change a pure rename. The constructor call, the class comment and the onPageSelected comment all need the new name. The source file is renamed to match the class. Any other references should still be searched for. A test should check that a long left swipe on the last page still leaves the guide, and that swipes on earlier pages do not.